TextWithLocalization and several sibling Realm models depend on short, unclear names: a Realm interface called l1 and a string helper g_2 whose check is called g_2.r. Even the javadoc for getLocalizedText cites g_2.r, so no reader can tell what happens to a given language argument. I want these replaced with readable, conventional names across the models, with behaviour kept the same.

Right now TextWithLocalization extends RealmObject and implements MultiLangString, Parcelable and l1. Its getLocalizedText(String language) calls getLocalizedString(language) only when g_2.r(language) passes. Otherwise it falls back to the no-argument getLocalizedText(), which uses the supported language from LocaleUtils. I am treating that check as a non-empty test, so I switch to StringUtils.isNotEmpty and rewrite the javadoc to match. That means null and "" fall back, while a whitespace-only string still reaches getLocalizedString. I am not switching to isNotBlank or a bare null check, because either one would quietly change which inputs fall back.

l1 becomes the Realm proxy interface named after the class's package path, matching the naming used for ImageUrl, Item, ThemeFrame and the theme DTOs. I still need to confirm that those names match what the Realm annotation processor actually generates, or the build breaks. The same renaming reaches CharRemover (StringUtils.contains) and the builder imports in ThemeDto and ThemeItemFrameDto. A test should check that null and "" return the LocaleUtils-based text, and that "ja" resolves the jp field.